Resource loading for drawables, colours and fonts currently goes through the project's own compat.TypedValueCache helpers across several UI classes. We want these call sites to use the standard AndroidX resource compat APIs instead, so the code relies on the library rather than an in-house wrapper.

In OsirisRecognitionModuleInfoView the default image, which also serves as placeholder and error image, is loaded through TypedValueCache.DrawableLoader.getDrawable with the application resources, a raw numeric drawable id and a null theme. Other classes use the same wrapper for drawables, TypedValueCache.ColourLookup.get for colours, and getTypeface or getFont for fonts. Each of these maps directly onto ResourcesCompat.getDrawable, getColor and getFont, with the same arguments in the same order, so I swap the import and the call and keep every argument, including the null theme here, as it is.

The raw id 2131230992 is odd, but I leave it alone because this change is only about which loader is called. Every file importing compat.TypedValueCache needs the same treatment, including ones I haven't opened yet. Once nothing references the helper, it could probably be deleted, but that still needs a look. A test should confirm the placeholder drawable still shows when imageUrl is null or empty.